The seller search no longer hides "(SEM VENDEDOR)". It always lists it first, whatever text is typed. So the item-actions test that searches "MARIA" and presses Selecionar now assigns no seller, and its assertion on MARIA VENDEDORA fails. The test needs to pick the actual seller again.

PesquisaVendedor.listar now returns the DAO result unchanged. "(SEM VENDEDOR)", id 0, stays at the top unless a seller is always required. In ItemAcoesTest the flow opens "Alterar/Remover Vendedor", types "MARIA" and clicks Selecionar, which picks whatever row is selected. That is probably the first row, and now it would be "(SEM VENDEDOR)". The assertion that expects MARIA VENDEDORA with elevaUsuarioVendedorId 4 would then fail.

The simplest fix is to select row 1 of the dialog's first JTable on the EDT with setRowSelectionInterval(1, 1), just under "(SEM VENDEDOR)", before clicking Selecionar. This matches what ClienteVendedorTest.escolhe now does with its row argument. I could also check that row 0 really is "(SEM VENDEDOR)", as that helper does, but the comment is enough here. The existing item assertion still pins the outcome. If MARIA were not at row 1, it would fail. I need to add the JTable import.